Every fresh tile database now starts with four built-in tiles: Facebook, Instagram, Twitter and WhatsApp. The browser data tests still assume a new database is empty. They expect a saved bookmark to be the first site on the home screen, with "Add" right after it. They expect the tile list to hold one entry after a duplicate add or a partial delete, and none after the cross is tapped. These tests now fail. They should follow the seeded defaults so they keep guarding bookmark, tile and history behaviour instead of breaking on the new starting state.

The browser data test class builds tiles and bookmarks on a freshly created tile database. It counts entries from positions that suppose nothing is there at the start. The bookmark-like test reads `VID9_MainActivity.sites.get(0)` for the saved URL and `get(1)` for the "Add" tile. The duplicate-add test expects exactly one entry. The edit-screen delete test expects one survivor, "Mail", at index 0. The cross-delete test expects the list to be empty. Each new database is now seeded with four built-in tiles, so every one of these index and size checks is off by four.

I'll introduce a single class-level constant for the four built-in tiles, with a comment naming them, and express each expectation relative to it. User-added tiles then sit at index `BUILT_IN` and "Add" at `BUILT_IN + 1`. The sizes become `BUILT_IN + 1` after one surviving user tile and `BUILT_IN` after the cross deletes the only user tile. That expects the four defaults to come first in the site list and in `getEntries()`. The seeding should place them that way, but I still need to look at it to confirm the order. Hardcoding 5 or 4 would also work, but it would hide why the numbers changed. Filtering the defaults out of the lists would weaken the tests.

With four more tiles in the grid, views further down the home screen may fall outside the default Robolectric screen and not get laid out or found. The history test already carries `@Config(qualifiers = "h1200dp")` for a taller screen. I'll move that annotation to the class so every test gets the same height, and drop it from the single method. That keeps findText and row lookups working wherever the added tiles push content down.

The tests should pin down three things. A bookmark saved from the browser appears right after the built-ins and before "Add". A duplicate URL is rejected without growing the list past the defaults plus one. Deleting user tiles never removes the built-ins. The cross-delete test now asserts that exactly the built-ins remain and the "News" row is gone, instead of expecting an empty list.